TimedRequest names its fields misleadingly: the timeout callback is stored as `settings` and the HTTP client as `cache`. Anyone reading the timeout or response path is misled about what these objects are. The fields and constructor parameter should carry names that say what they hold, with no change in behaviour.

In TimedRequest the constructor takes a TimeoutListener but stores it in a field called `settings`, and it creates an HttpClient in a protected field called `cache`. That client is used to post the request, to read the response back in saveResponse, and to close the connection when the timeout fires, just before `settings.onTimeout()` is called. Nothing about these objects is a cache or settings, so the names only mislead. I'll rename them to `listener` and `client` and rename the constructor parameter to match. Every use stays the same, and the 15000 ms default is untouched.

The client field is protected, so subclasses may refer to `cache` by name. I still need to check them and update them along with this class. The same cleanup runs through related code, for example `addAction` becoming `cancelAction`. No logic changes. A test only needs to confirm that a timeout still closes the client and notifies the listener, and that a normal response is still parsed.